The platform-qualified Koin bindings get their "Platform" + class-name qualifier from a `QualifierFactory.named` helper in an oddly named package. That helper should go. Each module should build the qualifier with Koin's own `named` function so the qualifier strings, and the lookups that depend on them, stay the same.

In `DataModules`, each type gets a second factory binding under a qualifier made from "Platform" plus `type.getName()`, using the root scope qualifier and an empty secondary-types list. The qualifier comes from `tu.QualifierFactory.named`. Koin already provides `named` as a top-level function, which Java reaches through `org.koin.core.qualifier.QualifierKt`. I want to call that directly instead of the local helper. The name string passed in does not change, so callers asking for "Platformapp.review3.ReviewsLoader" should still resolve. That holds only if the old helper produced a qualifier equal to Koin's own `named` result, which I still need to confirm.

The same swap applies wherever the helper is used: `PlatformModule`, `ModuleDefinition`, `AppModuleDefinition`, `StoriesModuleDefinition` and others, some of which import it from a `qualifier` package instead of `tu`. I'd rather switch the imports one for one than add a wrapper. A test should resolve one type by the "Platform"-prefixed name and check that it gets the same factory-built instance as before.